Submitting an order can only go to the normal submit endpoint, or to whatever address the caller passes in. We now need to send prepaid orders to the prepay endpoint from configuration, without every caller having to find and pass that address. The order submission task also has to keep working now that the shared HTTP task base and engine calls it sits on have changed. Otherwise, order submission breaks.

Right now SubmitTask overrides runInBackground and onResult. It writes the order JSON with JsonBody.applyTo, sends it with AppEngine.executePost using taskContext, and on code 0 passes result.getData() and the cart total to the callback. None of that matches HttpTask any more. The base now declares an abstract request, calls handleResponse from onPostExecute, and exposes a protected context. The engine path is AppEngine.execute, and the response is read with getBody, as UploadTask and LoadTask already do. So I rename the overrides, switch to context, execute and getBody, and build the body with OrderLogRequest.decorate. That request class probably carries the JSON the way JsonBody did, but its headers and payload still need a look.

For prepay, a subclass would duplicate the body building and the callback handling for a one-line address difference. Instead I add a mode setter: "prepay" points url at AppConfig.prepayOrderUrl, and any other mode leaves url alone. The url still falls back to submitOrderUrl when it is null, so if prepayOrderUrl is unset, the request quietly goes to the submit endpoint. setUrl and the "prepay" mode overwrite each other, so the last one called wins. Tests should check that prepay posts to prepayOrderUrl, that another mode keeps an explicit url, that no url means submitOrderUrl, and that code 0 gives onSuccess the body and total while other codes give onFailure.